The certificate form tests (coser, photographer, and the uniform circle application) stop at the first check. They submit an empty form and confirm that the "enter your name" toast appears. Nothing checks that a user can fill in the name rows through the dialogs those rows open, that the typed text shows on the form, or that the next submit moves on to the next missing field, the city. The taps also bypass the way a real touch reaches the views. I want each test to walk the form as a user would, so these regressions get caught.

Right now each test in this class reaches a form and calls performClick on the submit button. It then reads ShadowToast for "请输入CoserName" or "请输入真实姓名". In the photographer case it idles the main looper in between. The uniform case also clicks through the apply dialog, and it repeats the submit click inside until() because that form only takes the tap once the user's application state has loaded. After that first toast, none of them touch the form again. The name, real-name, weibo, platform and nickname rows are never opened, so the dialog with et_nickname and its confirm button bt_logout_dailog_exit is never used from these screens.

The gap matters because those rows are how the form collects its data. If a row stops opening its dialog, or the confirmed text is not written back to the row, or validation order changes, the current tests still pass. I want each test to fill the rows in, submit again, and see the form move to its next complaint. For the coser and photographer forms that is "请选择活跃城市", and for the uniform application it is "请选择城市". I also want to assert that one of the typed values now shows inside its row.

All three forms share the same mechanics: tap a row, a dialog opens, type into et_nickname, confirm. So I'll write one private helper, submitAfterTyping. It takes the activity, the submit id, an array of row ids and the texts to type, and returns the latest toast. I'm not copying the loop into each test, because the only differences are ids and strings. I'm also not going through each activity's fields directly, because the point is to exercise the dialogs themselves. After opening each row, the helper idles the main looper before calling ShadowDialog.getLatestDialog, so the dialog just shown is the one it gets rather than a stale one.

Submit buttons here debounce repeated taps. ShootTest already notes that "a second tap within a second is taken as the same one". The helper therefore sleeps before the second submit. It uses 900 ms, which is shorter than the 1100 ms that ShootTest sleeps, so I need to confirm that these forms' debounce window is covered. Otherwise the second submit is swallowed and the helper just returns the old toast, which fails the assert with a misleading message. I'll label the coser assertion "the names are taken, the city comes next" so a failure reads clearly.

Alongside this, every performClick in the class becomes a call through the shared tap helper the other tests are moving to, including MeTabTest.tap. That way taps reach views the way a user's touch does, and debounce applies consistently. In the uniform test, the dialogs opened from to_apply and send_pick_layout need a looper idle before ShadowDialog.getLatestDialog, so I add those. In the photographer test I drop the explicit idle after the first submit, since the toast is read right after. I still need to check that the toast is already posted at that point with the new tap path.

The tests should pin down three things: the first empty-submit toast, still unchanged; the city toast after the rows are filled; and the typed text showing in the chosen row (rl_real_name, rl_cn_name, ll_auth_nickname). The uniform form keeps its until() loop for the first submit. By the time the helper runs, the state has loaded, so the helper's single second tap is enough.